The grouping code in `onComplete` of `AddressSelectDialog` is hard to follow because its locals have names like `map2`, `map3`, `en` and `list`. These say nothing about what they hold: cities keyed by province, districts keyed by city, the region being sorted, and one province's district lists. A maintainer reading the three-level picker setup has to work backwards to see which map feeds which level. Give these locals descriptive names so the province → city → district structure is plain to read. Picker behaviour, list contents and ordering must stay exactly the same.

Right now `onComplete` walks `totalList` and sorts each entry by `region_type`. Type "1" entries go into `list1`. Type "2" entries are grouped into `map2` keyed by `parent_id`, and type "3" entries are grouped into `map3` the same way. Any other type is skipped. Then, for each province in `list1`, it looks up `map2[province.region_id]` to get the cities. For each city it looks up `map3[city.region_id]`, collects the results into a local `list`, and appends that to `list3`. The logic is sound, but nothing in the names says that `map2` is cities grouped by province or that `map3` is districts grouped by city. The reader has to infer that from the region_type codes.

I'll rename `map2` to `citiesByProvince`, `map3` to `districtsByCity`, the loop variable `en` to `region`, and the inner `list` to `provinceDistricts`. This is the lightest fix. I could convert the manual null-check-then-insert into `getOrPut`, or the loop into `groupBy`. But those would change how the maps are built, including the `?: throw NullPointerException()` guards, and I want this to be a rename only. With no behaviour change, a reviewer can check it by reading. Keeping them as `LinkedHashMap` also leaves the insertion order untouched.

The fallbacks must stay as they are. A province with no cities stands in for its own city and district, and a city with no districts repeats itself as its only district. Both keep the three lists index-aligned for the picker. The `LogUtil.e` calls and the throw on a null `totalList` are unchanged too. All of these names are locals inside `onComplete`, so nothing outside this method refers to them and no other code needs editing. `list1`, `list2` and `list3` are probably fields used elsewhere, so I'm leaving their names alone.

Since the behaviour is unchanged, a test only needs to confirm that. Feed in a small region list with a province that has cities and districts, a province with no cities, and a city with no districts. Check that `list1`, `list2` and `list3` have the same sizes and contents as before, that the index alignment holds, and that entries of an unknown region_type are still ignored.